The launcher's layout-saving code in MyDatabase no longer builds after the surrounding refactor. The saved-item record stores an icon's, card's or folder's on-screen position under new field names, and a folder's app list no longer hands back typed entries. As a result the home pages, the dock and folders cannot be written to the database. The save logic should compile again and keep recording the same things as before: each item's translation coordinates, its app, widget or folder data, and the apps inside each folder in their current order.

MyDatabase builds an ItemDataSave for every item it persists. This happens in the loops over each page's launcher icons, in the dock loop, in make for CardItemView widgets, and in makeFolder for FolderIconView. Each of these copies getTranX and getTranY into the record's x and y fields and then attaches the item-specific payload. makeFolder also walks AppFolder.apps as a list of AppItem and converts each entry with makeApp. The record class now exposes the coordinates as positionX and positionY, so all four assignment sites stop compiling. AppFolder.apps is probably no longer a typed collection, so the enhanced for loop over AppItem is rejected too.

My fix is to point every coordinate write at positionX and positionY, and to iterate the folder's apps as Object with an explicit cast to AppItem before calling makeApp. I could instead add generics back to AppFolder.apps, but that belongs to another class touched by the wider refactor. Keeping the cast local is the smaller step, and it behaves the same as the old loop, which also cast each element implicitly. I am not keeping x and y as aliases. A second pair of position fields on the record would invite the two pairs drifting apart.

The cast assumes a folder only ever holds AppItem entries, which is what makeApp already requires. If anything else ends up in apps, this now fails with a ClassCastException at save time, just as before. One thing I still need to check is how ItemDataSave is serialized. If it goes through something keyed on field names, previously stored layouts would carry x and y but not the new names, and would load with default positions. The loading side also has to read the renamed fields. That probably lives elsewhere and needs a look.

A test should save a layout that has a plain icon on a page, a dock icon, a card widget and a folder with several apps. It should then reload that layout and check that every item keeps its translation coordinates, and that the folder's apps come back with the same labels in the same order.